The loop-guard helpers in ABPMNDrawer still cast the result of m_graphics.getProperty(BPMN_AVOID_INFINITE_PAINT_LOOP_KEY) to ABPMNDrawValue by hand. Since graphics properties are now looked up with type information, these casts are redundant noise and hide type mistakes. The code should read the property without them, behaving exactly as before.

Both checkAndPrepareForInfinitePaintLoop and preventionOfInfiniteLoopPostAction fetch the per-graphics ABPMNDrawValue under BPMN_AVOID_INFINITE_PAINT_LOOP_KEY and cast it explicitly. The first creates and stores a fresh value when the lookup returns null. The second calls remove(getModel()) on it afterwards. The casts exist only because getProperty used to return an untyped Object. Probably the graphics property API, in another file, now ties each key to its value type, so getProperty already yields ABPMNDrawValue. I drop the casts rather than keeping them as belt-and-braces, since a redundant cast would just mask a wrong key declaration.

I still need to check that the key constant is declared with the typed key class, and that putProperty accepts ABPMNDrawValue for it. Other callers of getProperty should get the same cleanup. The null check and the post-action behaviour stay as they are. A test should confirm that nested drawing of the same model is still detected, and that the model is removed from the value after painting.